Across the app, grid code reaches the paging/layout object through several inconsistent accessor names. Callers mix getLayout(), getFirstVisible/getLastVisible, getFirstIndex/getLastIndex and getRect. The wanted outcome is one consistent pager API used by every caller, so the grid code reads uniformly, still compiles, and keeps behaving the same.

MediaItemLocator currently asks owner.primaryGrid.getLayout() for the visible window through getFirstVisible() and getLastVisible(). It then scans currentItems from the first index up to, but not including, the last. getBounds calls getLayout().getRect(i) and shifts the result by the grid's getBounds() top-left. The grid's layout object is being unified behind getPager(). Its names are getFirstPosition, getLastPosition and getItemRect, and ItemLocator, MainMessageHandler, PrimaryGridListener and TimelineGridView move to that same vocabulary. So this locator has to follow, or it stops compiling. I'll keep it a plain rename and not add a local alias or wrapper, so every caller reads the same way.

The semantics should not move. The scan stays exclusive of the last position. Null items are still skipped. The null-rect check in getBounds is still needed, and the offset still comes from getBounds(). I should check that getItemRect returns null when an index has no rect, as getRect did, rather than throwing. A test should pin down that indexOf still returns -1 for a null or empty list, finds a key inside the visible range, and that getBounds offsets the rect by the grid's top-left.